Logging in the conversation and auth UI code reaches the app logger through different imports: com.garvira.zone.app.util, app.call.ui and app.logging. Every call goes through a nested Logger2 member. Call sites should use one shared logger consistently, so messages go to one place and the code reads uniformly.

PinConversationJob imports AppLogger from com.garvira.zone.app.util and logs through AppLogger.Logger2.d on success and AppLogger.Logger2.e on failure. Sibling files do the same through app.call.ui.AppLogger or app.logging.AppLogger. So several AppLogger types exist, each with an extra Logger2 indirection. That is confusing, and nothing guarantees the logs end up in the same sink. I am pointing every call site at a single logging.AppLogger and calling d, i, w and e on it directly. I am not keeping the Logger2 member as a compatibility shim, because that would preserve exactly the indirection I want gone.

The messages and the success and failure handling stay as they are. Only the receiver changes. The named-argument form e(throwable = error, message = ...) has to resolve against the new logger's signature. The same goes for the positional e(e, msg) and message-only e(msg) calls in other files, so I need to confirm that logging.AppLogger exposes those overloads. The remaining files that still use Logger2 probably need the same edit. After that I should check whether the old logger types can be deleted. A test should show that pin success and failure still clear isLoading, and that failure still sets the error.